The logout dialog handler and several request and response listeners carry throwaway locals that only alias a field or parameter, plus a redundant null cast. This makes simple callbacks harder to read. The code should be tidied without changing anything the user sees.

In LogoutClickListener.onClick, I copy menuHolder into a local holder, then take holder.activity into activity. Even so, the tail of the method still goes back through holder.activity for startActivity and finish. The executeQuery call passes (String) null. The cast is probably only needed if some overload makes a bare null ambiguous, so I need to check the DatabaseHelper signatures before dropping it. I'll read menuHolder.activity into one local and use that local everywhere, which also fixes the mix of activity and holder.activity. The behaviour stays the same: delete the guest row, show a toast if the delete fails, then start LoginActivity and finish.

The same cleanup fits the sibling listeners and requests. They alias response into a local such as res or pi, build an Intent only to pass it straight on, or hold a query string or date pattern in a local used once. I'll inline each of these. No test needs new assertions, but the project must still compile, and logout should still clear the guest row and land on LoginActivity.